The boss "mine" page needs to be brought in line with the new callback names. Its requests for the unread message count, the latest order state and the user info still point at old helper callback names. Some of those names now belong to other pages with different constructors, such as the home page's `MessageNumCallback`. The page must build again and keep filling those three areas as before.

Today `BossMineActivity` sends three posts: message/messagenum, order/order_newstatus and user/userinfo. Each is answered by a helper callback built with `this`: `MessageNumCallback`, `LastStateOrderCallback` and `UserInfoCallback`. Helper callbacks across the app are being renamed to clearer, page-specific names. A new `MessageNumCallback` in the home package now takes a `NewHomeActivity` and a `showDialog` flag. `PartsEditActivity` gives up the `GetDataCallback` name, and the worker page answers its profile request with a `GetDataCallback`. So the boss page should use the new names: `GetMessageNumCallback`, `GetLastStateOrderCallback` and `GetDataCallback`. I could instead keep the old names and tell them apart with fully qualified references, but that leaves the same name meaning different things from page to page.

Each renamed callback still takes the boss activity and should behave as before. It posts to the UI thread and fills the same views. I still need to check that the boss page's `GetDataCallback` resolves to its own helper and not to the worker page's one in another package. A test should confirm the page compiles, and that after login onStart shows the message count, the order state and the profile data as it did before.